The subtitle factory that builds an ExternalSubtitleHandler, like several sibling injection factories, implements the unclearly named interface kg.b_2 and takes its three dependencies as uh.a_2 providers. Dagger components and any code written against Dagger's standard Factory and javax.inject.Provider cannot use these factories directly. Each factory should instead take standard Provider inputs and present itself as a standard Dagger Factory. Behaviour must not change: every get still returns a fresh handler. This keeps the dependency graph consistent and readable.

Today SubtitleTrackControllerFactory implements kg.b_2<ExternalSubtitleHandler>. It keeps three uh.a_2 fields: one for SessionComponent, one for ScopeProvider and one for SubtitleTrackController. Both its constructor and the static create method take those same uh.a_2 types. I can't tell what kg.b_2 and uh.a_2 are meant to be from their names. They fill the roles of a factory contract and a provider, but they are not the types Dagger and javax.inject define, so anything that hands over a javax.inject.Provider cannot wire into this class.

The direct fix is to declare the class as dagger.internal.Factory<ExternalSubtitleHandler> and to retype the fields, constructor parameters and create parameters as javax.inject.Provider, importing both. I could instead write an adapter that converts one provider shape into the other, but that adds a layer of indirection to every factory and leaves the odd types in place. Retyping at the source is simpler. The body that pulls each dependency and constructs the ExternalSubtitleHandler should not need to change, as long as it only calls get on the providers. Provider.get has the same shape, but I'll check that body anyway. Parameter order and names stay as they are, so existing create call sites keep working once they pass standard providers.

The same pattern shows up in SubtitleCueProcessorFactory, AdControllerFactory, TrackControllerFactory and PlayerSessionFactory, and probably in more factories. I'll convert them all together and look for any callers that still build uh.a_2 instances. A test should build the factory through create with stub javax.inject.Provider instances and check three things: it can be assigned to Factory<ExternalSubtitleHandler>, each get returns a new, distinct handler, and each call to get asks the providers for their values.